When a user shares the app from the user level screen, the link WeChat opens has a fixed referral id of 123123 instead of the sharer's own id. The title and site links already carry the user's id. Sign-ups that come through a shared link should credit the person who shared it.

In UserLevelActivity the share setup builds the title URL and the site URL from the reg.html address with the current user's id, taken from GlobalApplication.getInstance().getUserModel().getId(). The plain URL, set through oks.setUrl, still holds the literal ref=123123. That is probably a leftover placeholder. WeChat friends uses that URL as the link it opens, so every referral from that channel points at the same id and credits nobody.

The fix is to build setUrl the same way as the other two links. I could pull the link into one local variable, but matching the form of the neighbouring calls keeps the change small. The share test should check that the URL ShareSDK logs for the WeChat friends share ends in ref= followed by the logged-in user's id. It should match the url field exactly, so that a longer id or a leftover constant does not pass.